Group search in TableGroupInfo.searchGroupsByKey crashes when no group list is available. The timing log line reads the list size before the existing empty check runs. Searching with no groups should log a size of zero and return an empty result instead of throwing.

In searchGroupsByKey I call getAllGroupInfoList and then immediately log the elapsed time along with allGroupInfo.size(). A few lines later there is already a guard that returns an empty groupInfos list when allGroupInfo is null or empty. That guard is useless for the null case, because the log statement dereferences the list first and throws a NullPointerException. So the method probably can return null when there is nothing stored.

I could move the log below the null check, but I want to keep the timing measurement right after the fetch. The smallest fix is to make the log itself null-tolerant: write 0 when allGroupInfo is null and the real size otherwise. Nothing else needs to change, since the existing guard already handles the return. A test should stub getAllGroupInfoList to return null and assert that searchGroupsByKey returns an empty list without throwing. A second case should confirm that a non-empty list still gets searched normally.